The permissions activities' members injectors still point at the old `base.MUnused` type. The shared unused dependency in the base package is now `MUnusedRepository`, so these injectors no longer line up with it. The goal is for every permissions-screen injector, including ManageScopeSetting, to reference the current type so the module compiles and wiring stays consistent.

Right now ManageScopeSettingActivityMembersInjector holds a `Provider<MUnused>` in its `unusedProvider` field. It takes that provider in both its constructor and the static `create` factory, next to the `ManageScopePresenter` provider. The base dependency is now represented by `MUnusedRepository`, so the import and the three type mentions need to follow it. Nothing else about this injector changes: the field name, parameter order and the `new ManageScopeSettingActivityMembersInjector(...)` call stay as they are. That keeps callers of `create` source-compatible apart from the generic type they pass.

I am renaming the type rather than adding a second provider or an adapter. These injectors only carry the provider through. The same mechanical edit applies to the sibling injectors: AddAdminAccount, AdminAccountList, AdminAccountSetting, AccountPermissionsSetting and AdminAccountInvitationUnderway. All of them should move together so no file keeps importing the old type. The code that calls `create` and supplies the provider probably needs the same update, and I still need to check that. A test should build the injector through `create` with a `MUnusedRepository` provider and confirm it injects without type errors.